When a recognized utterance in the call-name flow leads to a retry prompt, the retry counter is reset straight away. Repeated unusable replies then never reach the retry limit, and the dialog can loop without end. The limit should count these consecutive retries too.

Right now the result handler in CallNameProcessor calls selectCallName(commands) and then sets this.retryCount to 0 without condition. If selectCallName decides the reply can't be used and goes through the retry path, that path probably increments retryCount via promptWithRetry. The reset right after it wipes that increment. So the limit check in promptWithRetry only ever sees 4100 events, and a user who keeps answering with something unsupported gets re-prompted forever. OnePersonOneTypeProcessor has the same pattern with confirmOnePersonOneType, so I'll apply the same fix there.

The simplest fix is to record retryCount before the call and reset it only if the value didn't change. An unchanged count means the utterance was handled without a retry. I'd rather do this than move the reset into every success branch of selectCallName, because it keeps the change local and doesn't depend on knowing every exit path. A test should feed consecutive unsupported-index replies and check that the limit is reached. It should also check that a good reply after a retry still clears the counter.